The followers/fans list misbehaves in several edge cases. If loading the next page fails, the list skips that page on the next scroll. A pull-to-refresh can keep stale paging state. An error with no message crashes the screen. A follow confirmation that arrives after the list was cleared or shrank can crash. A status-change result with no bean still broadcasts follow/unfollow events. The screen should recover cleanly and never crash in these cases.

Today the refresh path resets page to 1, clears mList and requests again, but it leaves mLastPage alone. That field probably guards against re-requesting a page already fetched, so after a refresh it could block or skew the next load-more. I reset it to -1 alongside page. In the error callback, page has already been advanced before a failed load-more. The next scroll would then ask for the page after the one that failed. When page is above 1 and mCurrentPage is exactly page - 1, the last success was the previous page, so I step page back by one and leave other cases untouched. The same callback calls e.getMessage().equals(...) and contains(...), which throw when the message is null. I flip the login check to compare the literal against the message, and I treat a null message like the hostname failure, with the network toast.

The follow-success handler indexes mList with the saved position. A refresh in between can empty or shrink the list, so I return early when position is out of range. I prefer that over catching the exception because it makes the stale case explicit. In the status-result branch the adapter is still notified, but when friendsReturnBean is null I return before posting events, so listeners never receive a null bean with bogus +1/-1 counts. Tests should cover a failed page-2 load, then a retry that requests page 2. They should also cover a null-message exception and a follow result after clearing the list.